In the share click listener, the ShareActionProvider is stored in a variable named chooserIntent. It is not an intent, and the chooser is actually built further down with Intent.createChooser, so the name misleads anyone reading the code. Rename it to describe what it holds, without changing behaviour.

Today onClick builds an ACTION_SEND intent with a plain-text news link. It then creates a ShareActionProvider for the activity and hands it that intent. The chooser the user actually sees comes from Intent.createChooser, titled with the app name, and passed to startActivity. Because the provider sits in a variable called chooserIntent, it reads as if it were the chooser intent itself. That hides the fact that the real chooser is made separately. I am renaming the local to shareActionProvider so the name matches its type and role.

I am only renaming. I am not removing the provider or wiring it into a menu, even though it looks unused beyond setShareIntent. Whether it is needed deserves a separate look. The variable is local, so nothing else references it and no other code needs updating. Behaviour is unchanged, so no new test is needed. An existing check that clicking launches a chooser with the text extra still covers it.